In the tribe settings screen, the top and mute switches flip as soon as they are tapped. If the request then fails, the switch stays in the wrong position: it fails on the network, the server refuses it, or it does not apply it. The settings screen already holds code to put the switch back, but nothing ever calls it. Failed or unapplied requests from setMute and setTop should reach the caller so the screen can undo the flip and stay in step with the server.

Right now TribeManager.TribeResultListener has only onSuccess. The observers behind setMute and setTop call super.onError and nothing more. In onNext they pass the response to TokenManager.INSTANCE.dealStatus along with a SetMuteCallback or SetTopCallback, and they ignore its result. A failing request is never reported. The anonymous listeners in TribeSettingActivity declare a method meant to undo the switch, but no interface method and no caller matches it, so it is dead code.

I'm adding a failure method to the interface and giving it an empty default body. That way the other callers of TribeResultListener, whose calls don't report errors, keep compiling without change. The mute and top observers call it from onError. In onNext they call it based on the status string that dealStatus returns. Only "0" (done) and "2" (sent again after a token renewal) count as not-failed. In the "2" case the retried request makes its own call later, so reporting failure at that point would undo the switch too early. Any other status leaves the setting unchanged on the server. Each call checks the listener for null first.

The activity's methods need renaming so they actually override the new method. The audit listener in TribeResourceApi has the same gap, so its setAudit observer gets matching handling, and I'm updating both interface comments to match. A test should check that onFail fires on onError and on statuses other than "0" and "2". It should also check that onFail does not fire for "0" or "2", and that a null listener causes no crash.